The reset-password screen sets the get-code button's background by passing a raw integer ID. That number is unreadable and goes wrong whenever resource IDs are renumbered. The button should always use the intended "sending" code-button drawable, referenced by name.

In ResetPasswordClickListener.onClick I call activity.initViews() and then set getCodeButton's background to the literal 2130837620. The comment says this comes after initViews on purpose, so that this background takes precedence over anything set there. I keep that ordering. The problem is the integer itself. Nothing tells a reader which drawable it means, and it only holds while the generated IDs happen to match. The sibling timers and listeners and BaseActivity have the same pattern, so I treat them all alike.

The fix is to reference R.drawable.shap_code_sending and import com.soltator.microflow.R. The R class needs drawable entries for shap_code_ready, shap_code_again, shap_code_sending, shap_code_waiting and status_bar_bg. I should confirm each name maps to the drawable the old number pointed at. In R, shap_code_sending is 0x7f020074, which equals 2130837620, so this listener keeps its behaviour. A check that onClick leaves the button with that drawable, after initViews, would pin it down.